The adapter's callback interfaces are plain Kotlin interfaces, so every caller that registers a click, delete, quantity, unit or notify listener has to write a verbose `object :` expression. Callers should be able to pass a simple lambda, keeping the call sites short and readable.

AdapterIngredientsMealDetail declares five nested listener interfaces: OnClickUnitItemListeners, OnClickItemListeners, OnClickDeleteItemListeners, OnClickQuantityItemListeners and OnNotifyListenerAdapter. Each has exactly one abstract method, but because they are ordinary Kotlin interfaces, Kotlin allows no SAM conversion for them. That forces anonymous objects at every registration. Marking them as functional interfaces makes lambdas legal. It changes no method names or signatures, so existing `object :` implementations keep compiling.

The alternative the code suggests is replacing the interfaces with Kotlin function types such as (View, Int, Any) -> Unit. That would break every implementer and drop the named methods. A functional interface keeps the names and stays source compatible. Each interface must keep a single abstract method, which holds for all five. The same treatment applies to the single-method listeners in the dialog classes, such as OnYesClickListeners, OnPickUnitListener and OnClickRemoveDishListener. A compile check that registers each listener with a lambda is the useful test.